The view fields on the banmal pan board's binding have misleading names. The area picker is called actionButton, the post input panAreaEditText, the post list areaRecyclerView, and the send button clearButton. They should be renamed to say what each view does, so the callback, listeners and tests read correctly.

PanBoardCallback reaches into owner.binding by these names in two places. After a mode where resultCode is 1, it hides the keyboard and clears panAreaEditText. When loading areas, it puts the first location's name on actionButton. Neither name matches the view's role. The edit text holds the post content, not an area. The button shows and picks the selected area. Elsewhere the list is called areaRecyclerView even though it shows posts, and the button wired to submit is called clearButton. Anyone reading the callback or the test's send() helper is misled.

I'm renaming the fields on FragmentBanmalpanBinding itself to areaButton, panEditText, panRecyclerView and writeButton. Wrapping them in accessors would keep the bad names around. Because the fields are public, every use has to move at the same time. That covers the impl's setTag and listener wiring, SpinnerSelectListener, ApiCallTask, BanmalPanFragment and PanBoardTest, and any other callers still need a search. No behaviour should change. The existing test checks the area text after load and after a spinner change, and it checks that the input is empty after a send. That is enough to confirm the renames are wired to the right views.